The cash payment test should show that an invalid bill limit such as "abc" leaves an already-set limit alone. Today it sends "abc" before any limit exists and then compares the acceptor's whole command log, which is brittle. It should also confirm card payment is available.

Right now the test calls openPaperMoney("abc") first, then "10" and the coin "1", and compares the acceptor's full command list, start-up STATUS, PAPER 0, COIN 0 and CHANGE 0 included, against one fixed string. As for "abc", that proves only that it never reaches the line. It says nothing about whether a rejected value clobbers a limit that is already in force, because at that moment no limit has been set yet. Any harmless change in the start-up traffic would also break the exact string.

So I send "abc" after "10" and "1", keep the wait for "COIN 1", and assert that TcnShareUseData.getPaperOpenSet() still returns 10. That checks what matters, the stored limit, instead of the wire order. One caveat: nothing waits on the "abc" call itself, so I should check whether openPaperMoney rejects it synchronously. I also widen the ready check so isCardCanPay() must be true alongside the coin and paper devices. The later acceptBill(5) and event-312 checks stay as they are.